When an upload attempt finishes, the code that resets the sync status of the sent records opens a fresh database handle each time, in the view-only success path and in both failure paths, and closes it right after. That is needless churn on every upload outcome and splits the work across handles that the rest of the upload doesn't use. The status resets should go through the same database access the upload already has, with unchanged values: 0 on view-only success, 100 on view-only failure, 0 on other failures.

Today, when a view-only upload succeeds, the sent records are reset to 0 and kept. When the upload fails in either of the two error handlers, the records go to 100 in view-only mode and back to 0 otherwise. Each of these branches does the same thing: it builds a throwaway `RealmUtils`, calls `updateListUAsSyncing(arrPostSyncObject, ...)` and calls `closeRealm()`. The class already has a `realmUtils` in scope, so these extra instances only repeat the open/close cycle for a single update. I plan to call `updateListUAsSyncing` on that existing `realmUtils` in all five places and drop the local instances.

I am not adding a shared helper for the view-only/else choice. The two error handlers do other things around it, such as clearing `START_301_NOW`, the manual-mode error codes and the `data_clear_flag_1` check. Keeping the edit to a swap of the receiver keeps the behaviour easy to compare. The non-view-only success path still goes through `deleteAfterDone`, and I leave that alone.

Two points still need a look before I trust this. First, Realm instances are usually bound to the thread that opened them. These handlers run inside Rx callbacks, so I need to confirm `realmUtils` is created on, or safe to use from, whatever thread they run on. Second, with the local `closeRealm()` calls gone, something else has to close `realmUtils` once the upload ends, on success and failure alike, or the handle probably leaks. A test should check three values for `arrPostSyncObject`: 0 after view-only success, 100 after view-only failure and 0 after other failures, in both error handlers. It should also check that no extra Realm instance stays open afterwards.